The partner sign-up screens call the shared header and progress-bar widgets with differing, outdated parameter names (titleTxt, isBackVisible, currentStep and others), so they no longer match the widgets' current signatures. Each screen should use the same current names and still show the right step.

In this screen the header gets its text through titleTxt, and the progress bar is called with isBackVisible = false and currentStep = 3. The shared widgets now take title and progress. Other screens in the flow are being moved to the same names: the lookup screen uses progress = 1, company info 2, logo and menu 5, summary 6, agreement 7. So these stale arguments are probably why the build breaks here. The fix is to rename titleTxt to title and call BottomViewWithProgress(progress = 3). I'm not adding a back-visibility or show-button flag, because the other screens now pass only progress too. onBackClick already matches and stays as it is.

The comment above the call still says the progress view hides its own back control. I need to check that the widget really does that by default, and reword the comment if it doesn't. The main thing to test is that this screen renders step 3 with the title "Your Details".